The attendance statistics list adapters load user avatars through a wrapper whose class and method names are cryptic (f_2, g_2, and single-letter calls such as h, c, e and a). Nobody reading the punch record adapter can tell what image options are set or how the load is wired to the view. The avatar code should state plainly, through Glide's own API, that the head-portrait drawable is used as placeholder, error and fallback. Avatars must look and behave exactly as they do now.

Today PunchRecordAdapter holds an imageOptions field of type g_2. It is built in the constructor by chaining h, c and e, each given R.drawable.icon_user_head_portrait, and the inline comment says all three use the same head-portrait drawable. In the bind code, f_2.f(context).load(imageUrl).a(imageOptions).a(icon) loads the avatar URL, which is built from the record's uid with a "_50" suffix. The shape of these calls matches Glide's RequestOptions and with/load/apply/into chain. The problem is only the unclear names, so I'll use the real Glide types: Glide.with, RequestOptions, and placeholder/error/fallback.

The risk is that I map the single letters wrongly. I'm mapping h to placeholder, c to error and e to fallback. In this case a wrong mapping would change nothing at runtime, because every call takes the same drawable. Still, it's the mapping I believe is right, and LeaveRankingAdapter uses the same one, so the two stay consistent. For the two a calls, the first takes the options object, so it becomes apply, and the second takes the ImageView, so it becomes into. I'll leave the field public and final, keep the URL format, and leave the rest of the bind logic alone: clock text and the duty-based clock icon.

LeaveRankingAdapter has the same pattern and is getting the same conversion. Other users of f_2 or g_2 probably exist elsewhere in the project and still need a look. The Glide dependency also has to be on the classpath under its real package. A quick check should confirm that an avatar still loads into the header icon and that a bad URL or null uid shows the head-portrait drawable.